The connecting-system launcher no longer builds against the current project APIs. Its calls for the clock-reset dialog's styled message, for saving a bonded device, and for the local tackle sync use argument names and a call form that the called code probably no longer accepts. The launcher must compile again and behave as before: same styled dialog text, same saved device, same dismissal-then-launch flow.

At present the launcher does three things that break the build. It calls applyTextStyles as a free function with text, boldPhrases and underlinePhrases. It calls localStorage.saveBondedDevice with a device argument. It passes manager.syncTacklesToLocalAddTackle an onLoaded callback. The other work going on in the project, such as store accessors becoming properties and LoginActivity.createIntent taking shouldStartMyLanvalinOnLoggedIn, points to a general alignment of signatures. So I read these three calls as stale call sites, not as logic errors. I still need to check each target's current declaration. My working assumption is that applyTextStyles is now an extension on String taking boldTextList and underlineTextList, that saveBondedDevice names its parameter bondedDevice, and that the sync callback is named completion.

The least risky fix is to change only the call sites to match, and keep every argument value the same. The message still comes from error_reel_clock_reset_text_launch, and the bold and underline phrases still come from the same string arrays. The BleBondedDevice is built the same way. The callback still dismisses the loading dialog under CONNECTING_SYSTEM_LAUNCHER_TAG and then calls startConnectingSystem. I won't add wrappers that keep the old names, because they would hide the drift. The build is the main check. A useful test would confirm three things: the dialog text still carries the bold and underline spans, a bonded device is still saved, and the loading dialog closes only after the sync callback fires, before the connecting system starts.